The red-packet claim record screen sets up its status bar through an opaque helper with single-letter method names, and it imports its presenter from a package other screens no longer use. It should use the same readable status-bar setup and presenter as the other record screens.

Right now initData in JiLuActivity sets the title to "红包领取记录". It then gets a g_2 helper via g_2.b(this) and calls c(R.color.white), c(true), b(true) and w(). Nobody can tell from these names what each call does. The sibling screens move to ImmersionBar, and SendJiLuActivity already takes ProjectClassifyPresenter from app.home2. So this activity should use ImmersionBar.with(this) and the same presenter import, or it will drift from the rest.

I keep the same sequence and map it one to one. The color call maps to statusBarColor(R.color.white) and the boolean c(true) to statusBarDarkFont(true). Then b(true) maps to fitsSystemWindows(true) and w() to init(). This keeps the same order and values as the other screens. I am not merging it into a shared base helper, so each activity still stays self-contained.

The c.l.a.g_2 import goes. So does the old presenter import, and I should check that nothing else here refers to either. A manual check should confirm a white status bar with dark icons and content placed below the bar.